The public types in the reading system's base package still have short, opaque names like g2, f, i1, u_2 and v_2. Anyone writing a load request, a config or a test has to keep a mental map from letters to meanings. The reading-session options class, which holds the publication and user tokens, is named g2 and is used across the engine load requests, the PDF and EPUB configs, and the tests. I want these types to carry descriptive names so the code reads on its own and new callers can find the right class without guesswork.

Right now the engine load requests, LoadPdfRequest, LoadEpubRequest and LoadEpubWithResourceProviderRequest, each take a `readingSessionOptions` typed as g2. Each also parses that field from a JSON node by calling g2.a.a when the node is a q_2, and throws an IOException otherwise. The property names and error messages already say "ReadingSessionOptions", so the only thing that is unclear is the type itself. The class doc calls it reading session options: the tokens naming the publication and the user to the license server.

The cause is simply the naming. The fix is to rename the class to ReadingSessionOptions and update every reference. I am not adding a typealias from the old name to the new one. The configs already had aliases like p0 = PdfConfig and r_2 = EpubConfig, and those are going away in the same sweep. Keeping g2 as an alias would leave two names for one type, which is what I am trying to get rid of. The companion object is still named a, and its parser is still a. So call sites become ReadingSessionOptions.a.a(node), and the parsing logic and the messages stay exactly as they are. I am leaving that parser naming for a separate pass so this change stays a pure rename.

In this file, the work is to swap the import from com.telnetro.readingsystem.base.g2 to com.telnetro.readingsystem.base.ReadingSessionOptions. Then I change the three constructor parameter types and the three parse calls. The other obscure imports here, g and q_2, are a different concern, and I am leaving them alone.

Around the codebase, other places have to move together. PdfConfig, EpubConfig and EpubSource change their field type. The EncryptionMethod rename from f touches EpubConfig and EpubSource too. The reader activity's large import block needs its letter names replaced with descriptive ones. The engine tests need to construct ReadingSessionOptions("pub", "user") and use the renamed SharedReaderPublicationOptions, NavigationItemReferences and related types. Anything else that still imports g2, p0 or r_2 will fail to compile, so the compiler will find what I miss. I should also grep for reflective or string-based references, which the compiler will not catch.

For tests, the existing engine tests that build EPUB and PDF configs and run loads are the real check that behaviour is unchanged. A small parse test is also worth having. It feeds a node with publicationToken and userToken through ReadingSessionOptions.a.a and checks both values. A second case leaves out userToken and expects the IOException with the "Property missing when parsing ReadingSessionOptions: 'userToken'" message. Together these pin the JSON contract the load requests depend on.